The user view model no longer lines up with the code around it. Its overriding functions still use the old profile-style names, even though the player interface it implements now declares setVolume, setState and the other set/play style entry points. It also calls repository methods, reads user fields and overrides sticker properties by names that those types have since renamed. Callers of the interface cannot reach these operations, and the class probably does not build. The view model should match the current interface, repository and models again. Dispatched events, callbacks and error restoration must keep behaving exactly as they do now.

Right now CommonUserViewModel overrides deleteUser, updateAvatar (two overloads, one taking a Link sticker and one taking an encoded image and a looping flag), updateProfileColor, updateProfileSticker, updatePassword, updateCover, getUser and updateBio. The Player interface declares setVolume and setState, plus setOnError, setOnFailure and setOnStall. Those three now take a nullable Throwable, which fits the comments here: onStall and onError get null on success and the thrown error on failure. An `override` on a name the supertype doesn't declare won't compile, so the names are the root of the problem. The fix is to rename each override so it matches its interface slot and leave the bodies alone.

The mapping follows parameter names and order. updateProfileColor(volume: Int) becomes setVolume. updateAvatar(sticker: Link) becomes setState, which matches setState(state: Link). The encoded-image overloads map by their flag: updateCover(encodedImage, muted) becomes setMuted and updateAvatar(encodedImage, looping) becomes setLooping. After that the two avatar paths no longer share an overloaded name, which makes the split clearer. The rest map one to one. deleteUser becomes setSource, updateProfileSticker becomes seekTo, updatePassword becomes play, getUser becomes loadUrl and updateBio becomes sendMessage. I still need to check the rest of Player to confirm those signatures. Renaming the parameters as well is tempting, but Kotlin only warns when an override's parameter names differ from the supertype's. The current names document what the values really are, so I keep them.

The same drift shows up in the calls out of this class, and I'll follow the current repository and model names. The sticker avatar path calls updateAvatarWithSticker with named arguments withSticker and forUser instead of updateAvatarSticker(sticker, user). The feed background path calls updateFeedBackground(id, feedBackground). In loadUrl, the signed-in branch calls getCurrentUser with query.getCurrentUserName() and then getIsGraduated on the loaded user's id. The other branch calls getUserById(userId). The error events read oldUser.profileColour and oldUser.feedBackground in place of profileColor and feed. FeedBackgroundAvatarSticker implements Link, so its fixed defaults move to packName and packId, with the values "Default" and "default" unchanged, while url stays as it is. I should confirm these names against the repository and model declarations rather than assume them. I'm also not changing control flow, because the comments describe the current ordering as intended.

Some edge cases have to survive the rename. setVolume still reads settings before launching, so the error event restores the colour from before the submit. With no settings or a null id it dispatches nothing. seekTo also reads the user before launching. setMuted reads the id inside the coroutine. play returns early with no current user, and setState dispatches nothing and calls no callback without one. In sendMessage the local value that shadows bio stays as it is. In loadUrl the signed-in user is still loaded by name, not by userId, and a throw from either repository call still ends in UserLoadError.

Where the callbacks are stored and declared in this class, their types probably need to become (Throwable?) -> Unit to match the interface. I need to look at those declarations and at every invocation that passes null for success. I also need to find any callers that still use the old method names, including tests and platform bindings.

Tests should call each renamed entry point and check the same event sequence as before. setVolume's failure path should restore profileColour and seekTo's failure path should restore feedBackground. setState should go through updateAvatarWithSticker with the current user. loadUrl should use getCurrentUser plus getIsGraduated for the signed-in branch and getUserById otherwise. The nullable callbacks should get null on success and the thrown error on failure.